The sort-order enums for the feed list and for playlists have meaningless two-letter names (rh and rk). Code that picks the feed order, restores it from preferences and builds playlist ORDER BY clauses is therefore hard to read and search. Give both enums descriptive names and update every place that uses them, with no change in behaviour or stored preferences.

FeedListFragment keeps its current order in a field of type rh. It reads the saved "feed_sort" int from preferences, defaulting to rh.AddTime.code, and turns it back into a value with rh.fromCode. It then uses that code as the loader id, and passes rh.getLabels to the single-choice sort dialog. SortOrderClickListener destroys the old loader and calls rh.fromCode(which). On the playlist side, rk supplies the column for the ORDER BY string in PlaylistFragment and PlayerService. CreatePlaylistFragment uses it for the spinner labels, indexOfCode and the summary text. Nothing in the names says what the types mean, and a comment in PlaylistFragment even has to explain rk.fromCode.

I'll rename rh to FeedSortOrder and rk to PlaylistSortColumn, keeping the package and all members: code, labelResId, column, direction, getLabels, fromCode and indexOfCode. The change is purely a rename. I won't restructure it or move the enums into the app's own package, because the codes double as stored preferences and loader ids and must stay exactly the same. Every import, field type, static call and the comment mentioning rk must change, and the enum files themselves get renamed to match. Probably the remaining usages elsewhere need a search. A test should check that fromCode returns the same constants for the existing codes, that it throws IllegalArgumentException for an unknown code, and that getLabels stays in the same order.